The activities expose their view model through an abstract property that the base activity names `testViewM`. That name reads like test scaffolding, not production code. It is confusing for anyone reading or extending the screens. Every activity, starting with the AI search screen, should use a clear, conventional name for its view model. Behaviour must not change.

The search activity overrides `testViewM` with a `FindVM` from `viewModels()`. It uses that property in three places: the load-more listener calls `findAi(search, page)` after incrementing `page`; the editor action calls it with page 1 and the new query; and a coroutine collects `anchorListFlow`. The name comes from the abstract member that the base activity declares. So renaming it in one subclass alone would not compile. The declaration in the base class has to change in step, along with every other override: the coin record, chat cover, cards, main and AI detail activities, plus any other subclasses I find. A local alias would avoid touching the base class, but it would leave the misleading name in the shared contract, so I rename the member itself to `viewModel`.

This is a pure rename. The paging logic stays exactly as it is, including `page++` before the request and `page--` on a null emission. Fragments or data-binding expressions might also refer to `testViewM`, so those still need a look. The compiler will flag any missed override or reference. No new test is needed. It is enough that the project builds and the existing search, paging and load-more behaviour is unchanged.